Leaving the My Files list and coming back leaks memory. Every file row and detail view that gets created stays registered with the shared download manager, so rows from lists that are already gone are never released. Reopening the list should leave the number of registered download listeners unchanged, and downloads that are running should still finish and open.

The download manager is shared through BaseWrapper. MobileFileItem registers itself as a complete and error listener in its constructor, and TabletFileDetailView does the same as a complete listener. Nothing ever unregisters them, and the add methods accept duplicates, so the manager keeps a reference to every row ever built. MainActivityTablet and ImageViewerActivity also never unregister, and onResume adds the clicked listener again on each resume. I plan to give the manager a removeListener that clears a listener from every list, and to make the add methods for complete, error and clicked listeners ignore a listener that is already present. Views will register again in onAttachedToWindow and unregister in onDetachedFromWindow. The activities will unregister in onDestroy.

The edge case is a view detached while its own download is still running. Its completion handler is what records and opens the file, so I keep it registered in that case. For MobileFileItem the check is downloadID < 0. For the detail view I look up the download's state. The test goes to another screen and back to My Files, then checks through reflection that the size of downloadCompleteListeners equals its size before.